Several Robolectric dialog tests (the new-user gift, bookshelf guide, "mine" tab guide and level-up tests) each carry their own identical private helper that finds the showing dialog holding a given view. The copies can drift apart, and every new dialog test has to paste the helper in again. One shared lookup should exist beside the other test-host utilities, and every test should use it. The new-user gift test also fails to check that the recommend guide closes after its tap, and that the guide does not come back on the following start. Both checks should be added.

Today NoviceGiftDialogTest, BookshelfGuideDialogTest, TabmyGuideDialogTest and LevelUpDialogTest each declare a private static `shown(int viewId)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose `findViewById(viewId)` is non-null, or null when there is none. Each file imports `ShadowDialog` only for this helper. The copies are identical, so moving the helper out changes no behaviour.

The natural home is `AppHost`. The tests already call `startToHome`, `waitFor`, `settle` and `visibleTexts` there, so a public static `shownDialog(int viewId)` fits beside them. I keep the body exactly as it is today, so the isShowing filter and the first-match order stay the same. A base test class would be the other option, but these tests share no base and already lean on `AppHost` statics, so that would add structure for no gain. After the move, each test drops its private `shown` and its `ShadowDialog` import, and its call sites switch to `AppHost.shownDialog`. `AppHost` then needs the `ShadowDialog` and `Dialog` imports, if it lacks them. I should still search the other test files for further copies of the helper.

In the novice gift test I also want to pin down the guide flow more tightly. After tapping `guide_recommend_all` and waiting for the request to `/ci/user/task/getNewUserTask`, the test should assert that no showing dialog still holds `guide_recommend_all`. On the second start it should assert that the guide is absent while the gift dialog is showing. This proves that the guide closes after its tap and does not come back on the second start, and that the gift does not sit on top of a lingering guide.

One edge case: `getShownDialogs()` keeps dialogs from earlier starts, so the `isShowing()` filter is what keeps dismissed or old dialogs from matching. The null assertions rely on that filter. I update the test's doc comment to describe the fuller sequence: guide shown and closed, gift fetched, gift shown once with no guide, then gone on the third start.